When a game finishes, the code that builds the game record's date string casts the formatter from `DateUtils.yyyyMMdd` to `DateFormat`. The cast is unnecessary and brings in an otherwise unused `java.text.DateFormat` import. Clean it up so the record is still stamped with the current date in the same format.

When a game ends, the activity builds a `GameRecordBean` from a date string, the player name and the score. The date comes from `DateUtils.millis2String(System.currentTimeMillis(), DateUtils.yyyyMMdd.get() as DateFormat)`. The explicit cast only makes sense if `yyyyMMdd.get()` returns something less specific than a `DateFormat`. `yyyyMMdd` is probably a ThreadLocal that already holds a `DateFormat` or `SimpleDateFormat`, so the cast adds nothing, and it is the only reason `java.text.DateFormat` is imported here.

I'll pass `DateUtils.yyyyMMdd.get()` straight to `millis2String` and delete the import. I could keep the cast or add a local typed variable, but both just repeat type information the compiler already has. I still need to check that the return type of `get()` really satisfies the `millis2String` parameter, and whether it is nullable. If it is, the call won't compile without the cast. Nothing else in this file should need changing. A quick test should confirm the record's date string is unchanged: the current day in yyyyMMdd form.